Configuration and logging are scattered across several differently named places: region lookups, ad-unit settings and bundled data files each come from their own helper, with different names for the same thing. I want one consistent configuration source and one logger, so every screen and repository agrees on the default region.

In this repository, the month flow decides whether to prepare fest days by comparing the shown region's regionKey with ApMgr.getDefaultRegion(). Months whose calCells are null, or whose region is the default, pass through unchanged. Other parts of the app ask different helpers, such as getRegion() and defaultRegion(), for what is probably the same region. That makes it hard to be sure they all mean "the whole country, whose holidays the bundled data already holds". I am moving everything onto a single config object that exposes getDefaultRegion(), and onto the app.util2 Logger2. This is better than adding more aliases on ApMgr, because it removes the duplication instead of hiding it.

The condition here keeps exactly the same shape. Only its source changes, so null-cell and default-region months still skip processing. I still need to check for remaining callers of ApMgr and kz.Logger2 elsewhere. A test should pin two cases: a default-region month comes back unchanged, and a non-default month gets its fest days prepared.